Checklist screens need more from the task API than it offers. The only way to load checklists returns them grouped the way the server nests them, always bypasses the cache and always reports errors. Screens that want one flat list of every checklist (opportunities, programs and the user's own) have to unpack that themselves, and they cannot reuse a cached answer. There is also no way to save or delete a single task and wait for the server's answer, and no way to create the checklist for a program application with an optional deadline. All of these should be available.

Today `getChecklists()` is an instance method that builds the GraphQL request inline: a `JSONObject` with `path` set to "/graphql" and the query text. It posts this through `PlainApi.getInstance().postObservableFromGo` with a cache time of 0 and the error flag set to true, switches to `Schedulers.io()`, and maps the `GetChecklistJson` to a `Checklist`. The query text exists only inside that method, and the cache and error-reporting choices are fixed. A second entry point that needs different settings would have to copy the whole query.

So my first step is to move the query building into a private static `getChecklistsQuery()` that returns `json.toString()`. `getChecklists()` keeps its signature and its mapping and just calls the helper. Both entry points then send the same query, and the existing callers see no change.

On top of that I want a static `refreshChecklists(boolean isErrorItem, int cacheSeconds)` that passes those two values straight through to `postObservableFromGo`. It flattens the result into a `Collection<ChecklistExtra>`. I could have made callers map the output of `getChecklists()` instead, but that would still fix the cache at 0, and every caller would repeat the flattening. The mapping has to guard each level: `json`, `json.data`, `json.data.checklist` and `search` can each be null, and so can each of `search.opportunities`, `search.programs` and `search.custom`. In any of those cases it should skip that part and, at worst, return an empty list rather than fail. The order is opportunities, then programs, then custom. Each `Profile.Checklist` is wrapped as a `ChecklistExtra` together with `json.errors`, so the GraphQL errors travel with every item. Unlike `getChecklists()`, I'm not adding `observeOn(Schedulers.io())` here, so callers choose their own scheduler.

For the task edits I'm adding static `saveTask` and `deleteTask` methods that call the blocking `PlainApi.getInstance().post`. They post to "/checklist/task/save/" and "/checklist/task/delete/", and they declare `ApiException`, `IOException` and the three OAuth signing exceptions. That is why the imports for `IOException` and the signpost exception classes are needed. These are meant for code that must know the server accepted a change before it moves on, which an Observable would only make harder. `memo` is sent only when it is not null. `position` is sent as a string, because the params map holds strings.

To create an application checklist I'm adding `runCreateApplicationJobv2(checklistId, programId, deadline)`. It posts to "/checklist/application/create/" through `postObservable` and parses a new `TasksApiJson`. `program_id` is always sent, while `checklist_id` and `deadline` are sent only when they are not null. `TasksApiJson` holds a list of `TaskJson` with key, caption, help, status, memo and position. It also has an empty nested `Offer` class for the offer a checklist is about, which is kept as it comes. I need to check that the callers of these new static methods compile against the names and signatures I choose. Other API classes are being added in the same effort, and their callers probably expect the same static style.

Tests should pin down several things. `getChecklists()` and `refreshChecklists` send an identical query body. `refreshChecklists` returns an empty list when any level of the response is null, keeps the opportunities, programs, custom order, and attaches the same errors to every item. The cache seconds and error flag reach `postObservableFromGo` unchanged. `saveTask` leaves out `memo` when it is null and formats `position` as a plain decimal string. `runCreateApplicationJobv2` leaves out `checklist_id` and `deadline` when they are null.